The chat log list fragment overrides its lifecycle callbacks and calls its helpers under short names such as a, f_, g, v, k and f, whose meaning is unclear. Readers cannot tell at a glance which method creates the view, which one reloads the chat logs, or which call refreshes the list. The sibling fragments and adapters have the same problem.

The fragment should use the standard Fragment and RecyclerView method names instead, and behave exactly as it does today. That makes the code readable and lets it line up with the framework documentation.

Today the fragment inflates chat_log_layout and binds its views in a(...). In f_() it calls super first and then loadChatLogs(), so the logs reload on every call. It gets its context from k() to build the LinearLayoutManager, the three-column GridLayoutManager for the empty view, and the ForwardListAdapter. It refreshes an existing adapter through f() after setItems. The g() and v() overrides only call super. Going by their roles, these are onCreateView, onStart, getActivity, notifyDataSetChanged, onDestroyView and onDestroy. I want those names spelled out so the flow can be read without guessing.

I could leave the names alone and add comments mapping each short name to its role, but comments drift and the @Override checks would still tie the class to names that explain nothing. Renaming the overrides only compiles if LazyLoadFragment and the underlying Fragment and Adapter types expose the same standard names. So the whole group has to move together. That group includes GroupListFragment and SearchFragment, whose onPageSelected and onPageScrollStateChanged follow the same pattern, the GroupListAdapter and MediaHistoryAdapter overrides, Glide.with, and the runnables that refresh adapters. I still need to check the base class and every other subclass for leftovers. A stale override under an old name would keep compiling without @Override and would silently stop being called.

Ordering has to stay exactly as it is. super.onStart() still runs before loadChatLogs(). The empty view still gets a 3-column grid with no adapter set. An existing adapter is updated with setItems followed by notifyDataSetChanged, and a new one is only built when chatLogAdapter is null. The selection-mode branch that picks a message source is untouched. getActivity() can return null when the fragment is detached, but that is equally true of the current k(), so behaviour there does not change. One unchanged comment still says the list reloads "through f_", which will read oddly after the rename.

A test should pin down three things. Starting the fragment triggers exactly one chat log load, after the superclass runs. A second load reuses the existing adapter and notifies it rather than creating a new one. With no logs, the no-data layout is visible, the recycler is gone, and the empty recycler has a three-column grid layout manager.